Exporting the loan schedule from the results screen fails silently. If the Excel sheet cannot be written, nothing happens: the file doesn't open, no mail is prepared, and the user gets no explanation. Sharing by mail is also unreliable. The recipient address doesn't appear in mail apps, the attachment intent doesn't match the usual mail handlers, and on a device with no app able to send it, tapping the option can crash the screen. Users should get a clear message whenever export or mailing can't go ahead, and mail apps should receive a well-formed intent.

Right now both export paths, the one that opens the sheet and the one that mails it, call mExcelCreator.createAndStoreExcel inside a try that catches WriteException and then Exception. In either case it only prints the stack trace and leaves uri null. openExcelFile(uri) then does nothing, and the mail path skips sendEmail because of its null check. The comments even say the user sees no message. So a write failure is invisible, and the user has no idea whether to retry.

The fix I'll apply is to call showError in every catch branch, with a single shared message held in a private val named EXCEL_NOT_WRITTEN. That keeps the two paths consistent. I'm keeping the existing null-uri flow instead of restructuring around a return value, because openExcelFile and the uri != null guard already treat null as "nothing to do". The error just needs to be surfaced where it happens. The two catches stay separate as before. Merging them would be tidier, but it isn't needed for this change.

sendEmail has three problems. First, it passes EXTRA_EMAIL as a plain String, but the framework expects a String array, so mail clients ignore the recipient. I'll wrap it with arrayOf. Second, the type "plain/text" isn't a real MIME type and should be "text/plain". Third, startActivity is called bare, so if no activity handles ACTION_SEND an ActivityNotFoundException escapes and the screen crashes. I'll catch that exception, log it, and show "No Application Available to Send Mail". ActivityNotFoundException probably needs an import in this file. Still open: how the attachment uri's read permission is granted to the receiving app. I haven't touched that here, and it still needs a look.

Tests should pin down a few things. With a fake creator that throws WriteException or a generic Exception, showError fires once with the shared message, openExcelFile gets null, and sendEmail is never reached. When no mail app is available, the user gets the message and nothing crashes. The intent built in sendEmail should carry an array-typed EXTRA_EMAIL and type "text/plain". Separately, validation of the interest rate and down payment is being tightened in the main presenter, so tests there should cover non-numeric rates and zero written as "0.0".